MessageFragment's code is hard to read. Its list click handler uses the generated parameter names arg0, arg1, arg2 and arg3 instead of saying what each one is. The login result handling holds the stored user id in a local called strUNmae and the returned user name in one called useName. These names slow down anyone tracing which list position or which user value goes where. I'd like descriptive names throughout, matching the cleanup under way in the other activities and fragments. Behaviour, extras keys and output must not change.

In MessageFragment, the contact list's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 matters. It indexes listDemo to get the head portrait and toUid for the debug print, and it goes into the intent as "listDemoIndex" beside the serialized "listDemo" list. In the login result path, strUNmae holds sp.getString("userId", null) before it goes into the service intent. useName holds the bundle's "userName" until it is set on LoginFragment.tv_userName. Both names are misleading, and one is misspelled.

I'll rename the click parameters to parent, view, position and id. These are the standard AdapterView names, and the same cleanup in ClassificationActivity, HomeActivity and MyLaunch uses them, so the project stays consistent. strUNmae becomes userId, which matches its preference key and extra key. useName becomes userName, which matches the bundle key. I'm not touching the extras keys ("listDemo", "listDemoIndex", "userId", "userName", "userIcon") or the System.out.println, because ChatActivity and the service probably read those keys. Renaming the locals is local to each method. The new names must not collide with the outer `intent` variable or with the final userIcon local, and they don't.

Existing behaviour stays as it is: userId may still be null when isLogin is true, and the bundle must still carry userName and userIcon. There's no logic to test. A check only needs to confirm the fragment compiles, that tapping a contact still opens ChatActivity with the right index, and that after login the user name label shows the returned name.